Hologram name lines that follow an entity show up one step behind it. Each update sends players a position packet that still holds the line's previous location, so the tag trails its owner and never settles where it should. The line's position packet and its removal packet also need to work with the handler's entity-handle-based packet methods. Lines should appear exactly where the entity stands now.

In the run path of PacketUpdateTask, when guardValues is null, I build nmsHologram with createTeleportPacket on livingEntity before the line is moved. Only afterwards do I compute the target location: the tracked entity's location, raised by its EntityHitbox height plus offset. Then I teleport livingEntity there and send the packet. So the packet describes where the stand was, not where it is, and every client update lags by one tick of movement. The fix is ordering. In that branch I set nmsHologram to null, and only after the teleport do I build the move packet from the line's handle, then send it. The else branch, where guard values are present, keeps building its packet the way it does now.

The handler interface probably now wants an NMS handle rather than the Bukkit entity. The per-version Util classes are switching to unwrapping through CraftEntity.getHandle() instead of casting the Bukkit entity straight to EntityArmorStand. So I fetch the handle through the handler before asking for the move packet. updateAsync also needs to ask for the destroy packet from the handle. A test should check that the packet sent after an update carries the post-teleport coordinates, and that updateAsync still destroys the right entity for the player before CacheManager drops it.